The DI factories in this module, including the one that serves both the physical activity service and the session view model, are typed against short, unclear package names: `jm.Factory`, `bo.Provider` and `tu.Retrofit`. They should refer to the standard Dagger factory interface, the javax.inject provider and Retrofit 2. That makes them readable, consistent with the rest of the injection code, and compatible with the components that construct and consume them.

Right now this factory implements `jm.Factory`. It holds a `bo.Provider` field and takes `bo.Provider` arguments in both constructors. In the id 1 branch it casts its `dependency` to `bo.Provider` before calling `get()` to obtain the `ResourceProvider`. It also imports `tu.Retrofit` for the service branch. The other service factories in this package follow the same pattern: the activity log, goal, products, recipes, single order, professional, measurement and service generator factories. So the fix is a consistent retyping across all of them. I want to change only the types: `dagger.internal.Factory`, `javax.inject.Provider` and `retrofit2.Retrofit`.

I could add local aliases or wrapper types instead, but that would only hide the unclear names rather than remove them. The behaviour of this class must stay exactly as it is. Id 0 comes from the module constructor and id 1 from the two-provider constructor. The default branch still resolves `AuthService2` first, then unwraps the second provider, and builds a new `SessionViewModel` on each call. The one subtle spot is the cast on `dependency`. It has to become `javax.inject.Provider` too, or it will fail at runtime once callers pass real javax providers. The call sites that construct these factories probably also need checking, so that they pass matching provider types. A test should build the factory with both constructors and check three things: id 0 returns the service built from Retrofit, id 1 returns a fresh `SessionViewModel` on each call, and the providers are each queried once per call.